The available-coupons screen has no test for lists longer than one page. When there are more coupons than fit on a page, scrolling to the bottom should load the rest, and every coupon should then appear exactly once, with no duplicates and none missing.

The existing tests for the coupon list start from the two seeded coupons in "sa.coupons", priced "10" and "20". That fits on one page, so the load-more footer is never exercised. I want a test that seeds twenty more coupons, prices "100" through "119", through the `coupon` helper. It opens "ymm://etc/etc_coupon_available", selects the last data row of `smlv_charge_records` (the adapter count, minus one, minus the footer count) so the footer asks for the next page, then settles the host. The comment in my test assumes the second request is pageNum 1 with 20 a page. That is worth a quick check against the real request code.

The assertion should be the full ordered price list from `prices(screen)`: "10", "20", then "100" through "119". Comparing the whole list, rather than only the row count, is what catches a repeated page or a dropped coupon when the pages join. The bill list and debit home tests are getting similar load-more and show-once checks, so this keeps the screens consistent.